The dashboard's visible page gets live stream updates the wrong way round. It receives them while the screen is paused and stops receiving them once the screen is resumed. The shown page should take updates only while the dashboard is resumed, and none while it is paused.

Right now `DashboardFragment.onPause` posts to `view_pager_dashboard` to re-deliver `onPageSelected` for the current item, then calls `notifyHostPaused`. `onResume` calls `refreshDashboardChildren` and `notifyHostStopped`. Re-selecting the page is probably what registers the shown child on the event bus, and the refresh probably drops that registration. That would explain the inverted behaviour: the pause hook turns updates on and the resume hook turns them off. The two bodies are simply attached to the wrong lifecycle callbacks.

The smallest fix is to swap the overrides and keep each body together as it is. I don't want to rebuild the subscription logic inside the children. The helper names `notifyHostPaused` and `notifyHostStopped` read oddly under their new hooks, so they still need a look. The `post` matters because the pager may not have settled when `onResume` runs. A test should pin down that the shown page is registered while resumed, unregistered after pause once the main looper idles, and registered again after resume.